Several of the factory cases in DefaultValueFactory still build their state holders through the helper o2.b_2.w. Other cases declare their composition-local references using unclear local types (o2.d0_2 and s2_2). The rest of the codebase is moving onto the real androidx.compose.runtime API. This file is left speaking a different vocabulary from the composables it feeds, which makes it hard to read and to check against them. The factory should create the same defaults as before: empty strings, "public", false flags, the various trigger reads and return values. It should express them in the standard Compose runtime types and calls.

DefaultValueFactory is a shared no-argument factory that switches on an id. Cases 1, 3, 4, 5, 7 and 8 return state objects built by o2.b_2.w, with initial values "", Boolean.FALSE, "public", "", "" and Boolean.FALSE. Cases 10, 15, 18 and 25 read a static composition local into a local named trigger. They then return null, Boolean.TRUE, Boolean.FALSE and la.a_2.a respectively. The locals are typed o2.d0_2 in case 10 and s2_2 in the other three. The s2_2 name comes from the app.media5 import.

The need comes from the surrounding migration. MediaComposables now declares repositoryLocal as ProvidableCompositionLocal, and the composables take a Composer rather than o2.s_2. So the fields read in cases 10, 15, 18 and 25 are probably retyped the same way. If so, the old local declarations would no longer line up. I am retyping all four triggers as ProvidableCompositionLocal and replacing the app.media5.s2_2 import. I still need to confirm that k6.a_2.a, l2.b_2.a, l2.r_2.a and la.q_2.a are each actually ProvidableCompositionLocal after their own files change.

For the state cases, I am switching to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I am assuming that o2.b_2.w amounts to mutableStateOf with the default structural policy. I should verify that assumption before relying on it. If w used a different policy, callers that compare or rely on recomposition-skipping would behave differently. Passing the policy explicitly rather than through the Kotlin default-argument bridge keeps the call plain from Java. It also pins the equality semantics visibly. Keeping the o2.b_2.w indirection would leave this file inconsistent with the other migrated files, which already call SnapshotStateKt directly.

Edge cases are mostly about keeping every other case untouched. That includes the unit returns in cases 2, 6 and 9, the trigger reads in those blocks, and the return values of the retyped cases. A test should call the factory for each id I touch. It should assert that the state cases yield a MutableState holding exactly "", false or "public". It should also check that setting an equal value does not count as a change. Finally, it should assert that cases 10, 15, 18 and 25 still return null, true, false and la.a_2.a.